The player test base has its own static settle() that hides AppTestBase.settle() under the same name. Reading a player test, you cannot tell whether a given settle() only lets the app settle or also waits for the service's playback thread and started services. This makes the tests harder to reason about and easy to misuse. The playback-aware wait should have its own clear name, and tests should say explicitly which wait they mean.

PlayerTestBase.settle() first calls AppTestBase.settle(). It then runs two rounds of playbackDone() and AppHost.deliverStartedServices(), so that a cold start of the service and the screens' updates are finished before assertions run. Because it is a static method with the same signature, it hides the base version. Every bare settle() in LockScreenTest, SleepTimerTest, AppWidgetsTest, PlaybackStateTest, PlayerScreenTest and the base's own helpers silently gets the heavier behaviour. The base helper has to qualify the call as AppTestBase.settle() just to reach the plain one. I want the two waits to be distinguishable at the call site. So I'll rename the player version to settlePlayback(), and inside it call the now-unhidden inherited settle().

I'm renaming rather than overloading or keeping the name. Keeping the name leaves the ambiguity in place. Overloading would hide it behind a parameter. The risk is that once the hiding is gone, any call I miss still compiles, but it quietly resolves to the lighter AppTestBase.settle(). Playback-dependent assertions could then flake instead of failing to build. So I have to convert every existing call in the player-based tests and in PlayerTestBase's helpers (tapSong, the player-opening helper, tap) to settlePlayback(). That includes the doubled call in LockScreenTest.screenOn. Other test files probably need the same sweep. The existing suites are the check: they should pass unchanged in meaning. Any bare settle() left in a player test should be a deliberate choice, not a leftover.